The settings screen's binding maps most of its views to bindings-array slots through raw numeric resource ids, not named R.id constants. A comment already warns that these numbers must stay in step with the generated R class. Whenever resource ids get renumbered, those lookups quietly find nothing, and the settings views such as the reconnection menu, network lock, VPN mode and logout buttons fail to bind. The mapping should be written so it follows the current resource ids automatically. The slot order, and slot 0 for the id-less root layout, should stay as they are.

Right now the static block of FragmentSettingsBindingImpl fills sViewsWithIds with a mix of forms. A few entries use named constants: ed_reconnectNum at 2, menuKillBackgroundApp at 8 and menuMainLandRouteMode at 10. Every other entry is a literal number like 2131296813 or 2131297165. The comment above them admits the risk: the literals have to match the generated R class or the lookups find nothing. Nothing in the build enforces that. Once an id shifts, findViewById-style binding returns null for those slots, and the fields backed by them break at runtime with no compile error.

The fix is to swap each literal for its fully qualified com.selsarex.xiaochou.R.id constant, which the existing named entries already do. I keep every slot number exactly as it is: menuAutomaticReconnection at 1, timeSwitch at 3, and so on through buttonLogout at 17. The binding constructor probably depends on that index order. I keep the comment about slot 0 and the root LinearLayout, and I drop the warning about raw numbers because it no longer applies. I considered just re-syncing the numbers, but that only fixes things until the next renumbering. I also considered a short R.id form like the one used in the login binding. The fully qualified form matches the entries already in this file, so I keep that.

The main risk is pairing a number with the wrong name. Each literal has to resolve to the id its slot expects, and every name has to exist in the layout and in R. A missing name makes the code fail to compile, which is still better than failing silently. The login binding gets the same treatment, and other binding classes probably need a look for leftover literals as well.

A test should inflate the settings fragment's binding and check that every view field for slots 1 through 17 is non-null and is the view carrying the expected id. For example, buttonLogout should resolve at slot 17 and buttonLogoff at slot 15. The root at slot 0 should still be the LinearLayout.